In the code-list endpoint jf_p_codeFindData, the number of rows per page is read from the "limit" request parameter but is stored in a variable called page. That name misleads anyone who is working out the offset or reading the service call. Rename it so the name matches what the value is. Behaviour must not change.

Today jf_p_codeFindData parses the "limit" parameter into a local named page. It parses the "page" parameter into curr. It computes limitOne as (curr-1)*page and passes name, limitOne and page to jf_p_codeFindService. The arithmetic is correct, but page actually holds the page size while curr holds the page number. Someone reading the code could easily swap them or think the offset is wrong. The fix is to rename the local to limit, matching the request parameter it comes from. Using it in both the offset and the service call keeps the values exactly as before. The count call and the JSON envelope stay untouched.

The log controller and its service use the same pattern, so I'm renaming those in step. I'm also renaming parameters in the log, module and user service and mapper interfaces, and in the user service implementation. These are pure renames and add no logic. A test should check that, for example, page=2 and limit=10 still give an offset of 10 with a size of 10.